The contest list screen can show stale or wrong data. Each time contests are fetched again, responses from every earlier request still reach the observers, so an old response can overwrite the current one. Separately, a successful response whose data or contest list is null crashes while the contest items are being prepared. Refetching should deliver only the latest request's results, and a success with missing data should pass through without crashing.

Right now the contest fetch calls `addSource` on `contestListDataLiveData` with whatever `repo.getContestData(request)` returns, and never detaches anything. Every refetch leaves the previous repository LiveData attached. Any later emission from an old request, such as a late network result, is posted into the same mediator and can replace the newer list. If the repository ever hands back the same LiveData instance, `addSource` with a new lambda would probably also throw, so holding one source at a time is cleaner either way. I'll keep a reference to the current source in a nullable `LiveData<*>` field, call `removeSource` on it before attaching the new one, and then store the new one. I'm not switching to `switchMap` because the public LiveData and the early-return error path stay as they are, and this is the smallest change that fits. The comment about `postValue` coalescing still applies and only needs rewording.

In `reArrengeContestmodelData`, the guard is negated wrongly. `!(data != null && contests != null && size == 0)` is true when `data` or `contests` is null, and the loop then dereferences `t.data!!.contests` and crashes. I'll loop only when data and contests are non-null and the list is non-empty. An empty list skips the loop, as it does today. A test should check that an emission from a replaced source no longer reaches the mediator, that a SUCCESS with null data or null contests comes back unchanged without an exception, and that a non-empty list gets `baseImageUrl` set from `imageBaseUrl`.